The app has two copies of the same form-encoded HTTP code. RequestManager keeps its own private post helper, and PGAJAX's send method carries a near-identical inline copy, with only small differences in what it accepts. A fix to one copy can miss the other, and PGAJAX cannot reuse RequestManager's helper because that helper is private and only takes string maps. I want a single shared request routine that both callers use, with the same behaviour as today's PGAJAX path, including a plain GET when no form is given.

Right now RequestManager.post is a private instance method that takes a HashMap<String, String>. It skips null values, URL-encodes the rest as UTF-8 into a form body, always sends a POST with a 15000 ms connect and read timeout, and reads the reply as text. PGAJAX.send does the same work inline but differs in three ways. It takes Map<String, Object>. It runs values through String.valueOf. It only switches to POST when the form is non-null, so a null form gives a default GET. The two copies have drifted apart only slightly, which is the risk.

I'll keep RequestManager as the single home. I'll make post public static so PGAJAX can call it without an instance, and widen the parameter to Map<String, ?> so it accepts both the string maps RequestManager's existing callers pass and PGAJAX's object maps. The null-params-means-GET rule moves into post, which makes it a superset of both old behaviours. Existing callers always pass a map, so nothing changes for them apart from String.valueOf on values that are already strings. Existing calls inside RequestManager keep compiling, since a static method can be called without an instance. PGAJAX.send then becomes a JSON parse of the returned string, and its now-unused java.io and java.net imports go.

A test should pin down a few things. Null values are omitted, and "&" only separates present pairs. Non-string values encode via String.valueOf. A null map sends a GET with no body. Timeouts stay at 15000.